The screen recording monitor has three problems. Every call to start creates a new single-thread executor for recording callbacks, and stop never releases it, so threads pile up when the monitor is started and stopped repeatedly. The event list is written from the callback thread and read by getStatus on another thread without coordination, which can fail or give inconsistent results. And when no display ID is available, the stored ID becomes the text "null" instead of an absent value. The monitor should release its threads, report events reliably, and leave the display ID empty when it is unknown.

Right now start passes a freshly created Executors.newSingleThreadExecutor() straight into addScreenRecordingCallback and keeps no reference to it. stop only calls removeScreenRecordingCallback, so the executor's thread is never shut down. Each start/stop cycle probably leaves an idle thread behind. I'll keep the current executor in a nullable field. start shuts down any existing one before creating the next, and stop shuts it down and clears the field. A plain shutdown is enough, because it lets any queued callback finish instead of interrupting it. Creating the executor only once would also work, but tying its lifetime to start and stop keeps the monitor from holding a thread while it is idle.

The events collection is appended to inside onRecordingStateChanged. That runs on the executor thread, while getStatus iterates the same collection from the caller's thread. Iterating while an append happens can throw ConcurrentModificationException. I'll guard the append with synchronized(events). In getStatus I'll take a snapshot under the same lock and iterate the copy, so the payload building happens outside the lock. Switching to a concurrent collection would work too, but I'm not certain of the declared type of events, so locking on the list itself is the smallest change.

For the display ID, `displayId.toString()` is called on a nullable Int. When the activity, window manager or display is missing, that produces the string "null". Using the safe-call form `?.toString()` leaves displayId as a real null, matching how displayName already behaves. I still need to check how getStatus serializes a null displayId, since consumers may have relied on the literal string.

Tests should check three things. Calling start twice shuts down the first executor, and stop shuts down the current one and clears it. Events added from the callback thread while getStatus runs cause no exception, and every event shows up in a later status. A recording event with no activity stores a null display ID, not "null".